Several tests repeat the same few steps to get a home-screen tile. They look up the grid, measure and lay it out at 1080×4000, then take the item view at a position. FaceTestSupport.launchFromHomeTile carries its own copy. The tests should share one way to reach a tile, so the layout size and lookup stay consistent and are changed in one place.

Today launchFromHomeTile in FaceTestSupport finds the home RecyclerView through ViewIdResources.recyclerView. It measures it with exact 1080×4000 specs, calls layout(0, 0, 1080, 4000), and clicks the itemView from findViewHolderForAdapterPosition(position). The same steps appear in EldeRoFlowTest, in a private tile() helper in PhotoEditorHomeActivityTest, and in PhotoFlow's own editor-from-home path. PhotoFlow already has a layOut helper, so it is the natural home for a public tile(Activity, int) that returns the item view. I'd rather reuse it than give FaceTestSupport yet another private copy.

This file is Kotlin and PhotoFlow is a Java class in the testing package. I can call it with its fully qualified name and drop the ViewIdResources import, which nothing else here probably needs. The behaviour must stay the same: the same 1080×4000 layout, the same position, and the click still leads into GalbeRioActivity. The existing face tests that go through launchFromHomeTile should keep passing unchanged.